ChatAnswerHandler no longer compiles. Two of its branches use classes this project does not have. Kind 1 is a style load on a TV news screen, and it relies on a TvNewsActivity with a state holder and a load coroutine. The default kind ends a loading step in a logo editor that the project lacks. Because of these two branches, the package cannot build, even though the chat screen only uses kind 0 and billing only uses kind 2. I want the handler to build, with kinds 0 and 2 working as they do now. The two unbuildable branches should be kept for reference rather than thrown away.

ChatAnswerHandler is one Function1 and Observer that switches on a kind number. Kind 0 handles a chat answer on ChatFragment, ending with setRegenerateVisible(true). Kind 2 casts its target to BillingActivity, takes a Boolean result and can call logPurchaseEvents. Kind 1 casts to TvNewsActivity and ItemAction.SelectionItem, resets tvNewsActivity.stateHolder, and launches a TvNewsActivity.LoadStyleCoroutine on the lifecycle scope. The default branch casts to DorraTraModifyActivity and ItemAction.ScopeState, clears loading and consults PremiumManager. None of ItemAction.SelectionItem, ItemAction.ScopeState, DorraTraModifyActivity or PremiumManager exists in the project, and TvNewsActivity has no style selection, state holder or load coroutine. So the file fails on its imports alone, and every file that depends on it fails with it.

I could write stubs for ItemAction, PremiumManager and the missing TvNewsActivity members so the branches compile. That would add fake classes with behaviour nobody calls, and it would make a logo editor screen look real when the manifest does not declare one. As far as I can tell, only BillingActivity builds this handler, with kind 2, and the chat screen's item observer runs kind 0. Stubs would therefore only keep dead code alive. I would rather move both branches, unchanged with their comments, into a separate file in the same package that sits outside the build. Then the reference survives and nothing pretends to work. The header comment of ChatAnswerHandler and a short note at the old case positions should point to where those kinds now live.

With those branches gone, the imports they alone used should go too: LifecycleCoroutineScope, LifecycleOwnerKt, AiChatApplication, Constants, BaseComposeActivity, TvNewsActivity, DorraTraModifyActivity, PremiumManager, ItemAction and Dispatchers. BillingActivity, FeedbackUpgradeDialog, ChatFragment, Logger, ToastUtils and the chat model imports stay, because kinds 0 and 2 still need them. The set-aside file calls the safedk_Context_startActivity helper through a static import from ChatAnswerHandler. That helper has to stay in this class with at least package visibility, and I should check that nothing in the trimming touches it.

The tricky case is control flow. Without a default branch, the switch no longer covers every path, so the method needs a trailing return of Unit.INSTANCE after it. This changes behaviour: a handler built with kind 1 or any unknown kind now does nothing. Before, it would have cast and probably failed. I considered throwing on an unknown kind. But no remaining builder passes those kinds, and returning Unit keeps the Function1 contract uniform. I still need to look over every construction site of ChatAnswerHandler to confirm that only 0 and 2 are ever passed.

Other files are being fixed the same way in this sweep. IntentRouteAction moves to calls that exist here: triggerSend on the chat input, AvgVideoResultActivity.Launcher, VideoResultActivity.Companion.open, and a HandleFcmTaskForms factory. ResultSelectionHandler's kind 0 is being set aside in the same style. This file only has to stay consistent with that approach, with a README note probably covering the out-of-build files.

A test should pin down three things. First, a handler of kind 2 on a BillingActivity still takes the Boolean result path unchanged. Second, kind 0 on a ChatFragment still ends with the regenerate control visible. Third, the package compiles without any of the dropped classes present. A small check that an unused kind returns Unit.INSTANCE without side effects would make the new fall-through explicit.